On the rewards history list, the points-progress row can stop updating after the user scrolls it off screen and back. Once its view holder has been recycled and reused, new points-progress states no longer reach the view, so the balance and progress bar can sit stale or blank. The row should reflect the current points-progress state every time it is shown, including after reuse, without collecting duplicate subscriptions when it is bound repeatedly. The stub-driven variant of this adapter has the same issue and needs the same behavior.

Right now `PointsProgressViewHolder` subscribes to `vm.pointsProgressState` once, in `init`, and adds that subscription to `localDisposable`. `onBindViewHolder` has no branch for the points-progress row, so nothing happens on bind. `onViewRecycled` calls `unbind()` on this holder, and its comment says recycling is where the subscription stops. So after the first recycle, the holder goes back to the pool with no live subscription. When it is reused nothing recreates one, and the row shows whatever it last rendered.

I'll move the subscription into a no-argument `bind()` and call it from a new `PointsProgress` branch in `onBindViewHolder`. The click listener and `disposables += localDisposable` stay in `init`, because they only need to happen once per holder. `bind()` clears `localDisposable` before subscribing. A holder can be rebound without being recycled, for example on a data refresh, and without that clear a second subscription would stack on the first. I still need to check that `unbind()` clears the composite and does not dispose it. A disposed `CompositeDisposable` would dispose every later addition at once, and rebinding would silently do nothing. The comments in `onBindViewHolder` and `onViewRecycled` also need updating so they describe per-bind subscription.

The stub-based adapter has the same structure, so it gets the same change. There its formatting logic moves into `bind()` unchanged. Tests should cover three things. First, bind, recycle and rebind one holder, then confirm a new emission reaches the view. Second, bind twice without recycling and confirm only one subscription is active. Third, disposing the owner's disposables ends the row's subscription.